The mall item row binding no longer matches the rest of the code. It reads `mallPrice`, `mallTitle` and `mallImage` from `MallGoodsItemViewModel`, but those fields now go by `priceText`, `name` and `coverUrl`. It also refers to the click command type and the two view adapters by unclear short names (`vw`, `Dw`, `ob`). The result is a row that fails to build or binds the wrong things. I want the item row to build again and still show the goods price, title and cover image, and tapping the row should still fire its command.

Inside `executeBindings`, the row binding copies `this.viewModel` into a local. For each dirty mask (25 for price, 26 for title, 28 for image) it reads one field from `MallGoodsItemViewModel` and falls back to null when there is no view model. After all the reads it does the view writes, guarded by the same masks, plus mask 24 for the click command on `rootLayout`. Two things are broken. The field names it reads are the old ones: the related bindings now use `priceText`, `coverUrl` and a goods name, so here the reads should be `priceText`, `name` and `coverUrl`. The command local is typed `vw`, and the writes go through `Dw.onClickCommand` and `ob.setText`, and it is unclear what those names point to.

I'll keep the mask logic and the read-then-write order as they are, because they are correct. I'll only retarget the three field reads. I'll also write the types out fully: `me.goldze.mvvmhabit.binding.command.BindingCommand` for the local, mvvmhabit's `ViewAdapter.onClickCommand` for the click, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views. Fully qualified names avoid adding imports that might clash with other names in the file. The image write still goes through `MallGoodsItemViewModel.setMallUrlImage`, and I need to check that it still exists under that name. The null-view-model paths still leave each value null, which clears the text and image instead of crashing.

Elsewhere, `MallGoodsItemViewModel` has to expose `priceText`, `name` and `coverUrl` with types that fit these locals. I should also check it still provides whatever feeds `bindingCommand`. A test should bind a view model and confirm that the price, title and image each update only when their own bit, or bit 8 or 16, is dirty. It should also confirm that a click on `rootLayout` runs the command, and that binding a null view model clears the text views without throwing.